When the web offerwall or the complex video screen is opened without an action type in its intent, closing it reports a real action type as complete, as if a genuine action had happened. A missing action type should be reported as invalid so listeners are not misled.

Right now `WebOfferwallActivity.onDestroy` reads `EXTRA_ACTION_TYPE` with a default of 0 and passes it to `SDKResultManager.actionComplete`. `ComplexVideoActivity` does the same for `actionComplete` and `userLeavesApp`. `SDKResult.valueOf(int)` maps an int to the constant whose ordinal matches it, so 0 is probably the first real `SDKResult` constant. That means a missing extra looks exactly like that action. The cause is the bare 0 being used as the "not set" value.

I'll use a named `SDKResult.TYPE_INVALID` default at every call site instead of another literal. It should be a value no ordinal matches, so `valueOf` returns null. I still need to check that `SDKResultManager` handles a null or invalid result without crashing. While I'm there, I'll tidy the redundant local in `valueOf`. A test should launch each activity without the extra and confirm that no real action type is reported. It should also confirm that a supplied action type is still passed through unchanged.